The XML report keeps its footer as a list of plain text items. Report filters are now handled as one shared filter type across the report code, so the footer list no longer matches what gets filled into it or read from it. The footer should hold the report's filters, so that XML output describes the filters applied, consistently with the data set computation.

In StudioReportV2XML, before the call that fills the container type into `typeOfContainers[0]`, the code builds `m_reportTextFooter` as an `ArrayList<Text>`. The data set computer now keeps its filters, and returns them from `getReportFilters`, as `StudioReportV2Toolbox.ReportFilter` instead of `StudioReportV2Filter`. The footer list is probably handed to a callee that now fills it with those filter objects. Typed as `Text`, it no longer matches that callee, so the element type has to change to `StudioReportV2Toolbox.ReportFilter`.

I could keep `Text` and convert each filter to a text entry at this point. That would split filter handling between two places. Keeping the filter objects and letting the footer consumer render them is simpler. Every place that reads `m_reportTextFooter` after the call still needs a check: anything that treats its entries as `Text` has to change too. The list starts empty. A test should build an XML report with filters and confirm they appear in the footer. A second test should confirm that a report without filters produces an empty footer.